The monster strike-timing test in BattleTest hangs forever if the monster never lands four hits on the hero. The test polls hero HP in an unbounded loop. It should instead fail within a bounded time and give a clear assertion message. The other monsters should still be resumed before any assertion can fail, so a failure does not leave the field in a bad state.

Right now the test waits for the monster to reach state 2. It then spins with a 2 ms sleep, recording field.frameCounter each time hero.hp drops, until four strikes are collected. Nothing else ends that loop, so a monster that never attacks, or a hero that stops taking damage, stalls the whole run. The assertions also come before the loop that resumes field.monsters. A failing assertion therefore skips the resume and leaves the other monsters paused for whatever runs next.

I'll add a 20-second deadline, measured with System.currentTimeMillis, to the loop condition. I'll move the resume loop above the assertions. The resume now skips m itself, and I'm assuming m is meant to stay in its current state; that is worth confirming. If the deadline hits, strikes[3] stays 0 and the cycle check could pass or fail for the wrong reason. So the first assertion also requires strikes[3] > 0, and a timeout then fails with the strikes array in the message. The hero-swing comparison stays as it is.